On the global market timeline, hour labels along the axis can overlap at some widths. The edge labels (00:00 and 24:00) sit inward from their grid lines while the labels next to them are centred, so they collide. The timeline should choose a grid density whose labels never overlap.

The view measures the space between startX and endX and compares it with gridLabelGap. That result picks the number of divisions: 4 for every 6h, 2 for every 12h, 1 for only 00:00 and 24:00. Today gridLabelGap is one endLabelWidth plus 4dp. That would be enough if every label were centred on its line. But an edge label is aligned inward, so it takes up roughly a full label width on the inner side of its line. The centred neighbour then reaches half a width toward it. The pair therefore needs about one and a half label widths plus the padding, and the current check lets labels overlap when space is tight.

I could give edge gaps and inner gaps their own thresholds. A single gap sized for the worst adjacent pair is simpler, though, and it keeps the when-based selection as it is. So I'll scale endLabelWidth by 1.5 and note why in a comment. This makes the view fall back to fewer divisions somewhat earlier, which is the goal. A test should check that at an available width just under the new threshold for 4 divisions, the view picks 2, and that no label bounds intersect.